The tutorial layout for the eighth stage refers to world-map regions and pins by raw integer resource IDs. These numbers are generated at build time and can change whenever resources are added or reordered. When they change, the tutorial points at the wrong views or none. It should keep finding the correct region and pin views across rebuilds.

At the moment `EighthStageLayout` holds two arrays, `viewIds` and `ids`, each filled with eight hard-coded integers in the 2131230xxx range. They look like values from the generated resource class. The order matters: the two arrays are probably used in parallel with `points`, so each region index lines up with a pin index. Literal values like these are only right for one particular build of the resource table. Any added layout or id shifts them, and the tutorial then highlights the wrong views. The fix is to reference the symbolic constants from the app's `R` class, so the compiler resolves them every build.

I am importing `com.lanretix.android.auworldservice.R` and putting in the named `world_map_region_*` and `world_map_pin_*` ids. I keep the same ordering: asia, oceania, south america, africa, europe, north america, mid east, country_230. The `points` and other parallel data then stay aligned. The matching ids must exist in the layout XML, which other files need to supply or already do. Other tutorial stage layouts probably use the same literal pattern and need a look. A test should check that each entry resolves to an existing view in the inflated world map, and that region/pin pairs correspond by index.